In the shopping cart, the quantity buttons in each item row show images with no symbol drawn on them, so users cannot tell which one lowers the count and which one raises it. Each row needs a visible "−" over the minus button and a "+" over the add button.

The cart list (lv_list) inflates rows with a minus and an add button whose artwork carries no glyph. The cart test already checks the count stays within stock, and it checks the payment and spec prompts. Nothing checks that a user can see what the buttons do. Other screens, such as the am_edit_img button on the centre page, already put a word over the same bare art. The plan is to put a text label in the same frame as each button, as the next child after it, rather than draw new images. Text is cheaper to change and works the same across densities.

The test helper wordOver reads the view at index 1 in the button's parent. So the row layout probably has to wrap minus and add each in its own frame, with the button first and a TextView second. The test should take the first row of lv_list and assert that the labels read "−" and "+". The minus sign must be the true minus character, not a hyphen.